When a list line is activated with the fire key, the same held key is still read by the screen underneath and can trigger it too. One popup even reopened after its line was pressed. Today each caller of MenuManager.pollLine has to clear input by itself, and any caller that forgets has this bug. The wanted result is that pressing a line with a key consumes that key in every list, with no work at each call site.

At present pollLine returns the current line with "2" appended when isKeyDown(65536) is true, and it does not clear input. The per-call comments say "pollLine takes a touch only". To cope, many callers call ViewBridge.resetInput() themselves after seeing a result ending in "2". In this file that happens in the removesure, PropPop and healSoldier handlers. Other files do the same in illu, announce, cityinfo, findKing, mail, chat and countrydetail. In findKing a comment says the page underneath read the fire key as held and opened the dialog again. The cause is one gap in pollLine, so I want to fix it there and not keep adding per-site resets that new callers will forget. The fix is to call resetInput() in pollLine's key branch, just before it returns line + "2".

Once pollLine does that, the per-site resets here are redundant, so I drop them and trim their comments. TipDialog.resetTimer() stays in removesure and healSoldier, because it deals with a separate pending click from the back key. The touch path in pollLine probably needs no reset, but that still needs a look. A test should press fire on a line and check that the screen under the list sees no fire on the same frame, across these call sites.